The map store selection screen's location permission callback types its activity with the unclear single-letter name `androidx.fragment.app.c`. Other home-screen files use similar unclear names. It should use a named, readable activity type so the code is clear and builds consistently.

Right now `LocationPermissionCallback` takes the `MapStoreSelectionFragment` plus a nullable activity typed as `c?`, imported from `androidx.fragment.app`. It implements `DialogUtils.DialogActionListener`, and its `onConfirm` refreshes the store list only when pickup locations are already loaded. The single-letter type says nothing about what is passed in. The same kind of unclear name shows up as the `host` activity in `HomeWidgetAdapter` and `HomeExclusiveOfferAdapter`, as the snap helper `s`, and as the Glide call `a.d`.

I'll give the parameter the readable `FragmentActivity` type, keep it nullable, and swap the import. The other files get the same treatment: `PagerSnapHelper`, `Glide.with`, and `TextFormatUtils` in place of `StringUtils`. I still need to check that whatever builds this callback passes an activity compatible with `FragmentActivity`, and that nothing else depends on the old import. The callback's behaviour shouldn't change. A check should pin down that confirming still refreshes the store list only when pickup locations are already loaded, and that a null activity is still accepted.